When a dive profile step is edited with imperial units, the depth handed back on confirm is not the depth the user saw in feet. A step shown as 33 ft should come back as exactly 33 ft in metres, so what is displayed, saved and shown again all agree.

Today, confirming a step in DiveProfileEditor puts a metric depth into INTENT_EXTRA_KEY_DIVE_PROFILE_DATA_DEPTH_METRIC. The DiveProfileListTest case expects 10.0 with a 0.01 tolerance. That tolerance is tight enough to show that the editor returns the original metric value rather than converting what the feet field displays. The step is probably 10 m, which displays as 33 whole feet, yet about 10.0 m comes back. The result depends on the stored metric value, not on what the user confirmed. Opening the step again can then show a different number.

I want confirm to always convert the displayed whole feet back to metres. I do not want it to keep the old metric value when the field looks untouched, because that makes the outcome depend on hidden state. Rounding to whole feet is the edge case: 10 m shows as 33 ft, and 33 ft is 10.0584 m. The test should pin that exact value with a 1e-6 tolerance. Other tests that pass metric depths through imperial display, in DiveEditorTest for example, still need a look.